The push-related methods in PushPresent and PushModelManager are misnamed. sendPushContent actually unbinds a registration id, clearPush and disablePush mark messages and notices as read, and queryPushByUser reports a user exit. Callers such as the logout flows read misleadingly as a result. The names should describe what each call really does, with no change in behaviour.

Each method in PushPresent calls a service endpoint whose name already says what it does. sendPushContent passes its string straight to getAppService().unbindRegistrationId. clearPush sends an "id" body, and disablePush sends the same key to readAppNotice. queryPushByUser sends "userId". The wrappers in PushModelManager are just as off. reportAlias is fed AppApplication.registrationId, and reportNotificationClick is called with the current user id during logout in AppPersonalCenterActivity. So I'm renaming the PushPresent methods after the endpoints they hit (unbindRegistrationId, readAppMessage, readAppNotice, exitUser). I'm also renaming the manager methods and their parameters to match their meaning (unbindRegistrationId, reportMessageRead, reportLogout), and fixing the comment that refers to clearPush.

This is a pure rename. The request bodies, the login checks and the empty-string guards all stay as they are. Every caller has to move with it: the logout paths in AppPersonalCenterActivity, LoginInterceptor and AccountCancellationActivity, and probably others that call reportTag or reportMessageOpened, which still need a look. A test should check that each renamed method still calls the same service endpoint with the same key and guards.